When a waiting-list request for a doctor fails, the user gets no explanation. The bottom sheet shows nothing about the refusal. The user should see the readable failure message, and the waiting-list dialog should stay open so they can try again without reopening the sheet.

Right now the waiting-list bottom sheet builds its `CtaDialogViewModel` and renders only `state` in a `when`. The comment there notes that any other state draws nothing inside the sheet. In the view model, `launchWithErrorHandling` folds the result into an effect and only `dispatch`es it, so a `Failed` effect with its readable text never reaches the screen. I route the failure's effect through `emit` as well, so it lands on `effects` alongside the dispatch. I also rename `cause` to `message`, since the screen now shows that field. The state path stays as it is, and the dialog stays visible.

In the sheet I collect `effects` in a `LaunchedEffect` keyed on the view model and call `requireActivity().showMessage(failed.message)` only for `Failed`. I ignore the other effects. I use an effect stream rather than a failed state because a one-shot message shouldn't replay on recomposition and shouldn't replace the dialog. A test should check that a failing request emits exactly one `Failed` carrying the readable message and doctor id, and that success emits nothing on `effects`.